The cart-settings presenter talks to the event bus through names whose meaning is unclear: the bus is reached via `nb0.b_2.b()`, unregistered with `.n(this)`, and handlers are marked with `@h_2`. Nobody reading it can tell which library is involved or what each call does. We want this presenter, like its sibling presenters, fragments and views, to use the standard greenrobot EventBus API directly. Event delivery, threading and the unregister-on-reset behaviour should stay exactly as they are, so the code is readable and ordinary tooling recognises the handlers.

Today `PrileRaSettingsPresenter.reset()` calls `b_2.b().n(this)` and then clears `view`. Five handlers carry `@h_2(threadMode = ThreadMode.MAIN)`: `onAccountSettingsUpdated`, the three that each start `syncManager.syncCarts()`, and `onAbandonedOrdersSummaryLoaded`. `ThreadMode` already comes from `org.greenrobot.eventbus`. That strongly suggests `b_2` is the default bus, `n` is unregister and `h_2` is the subscribe annotation, each under an unclear name. Other call sites fit the same pattern, pairing `j` on attach with `n` on detach. So I'm replacing the names with the real ones, not adding a wrapper.

I could leave `b_2` as a type alias or add a small facade, but the other files are switching to `EventBus.getDefault()` and `@Subscribe` directly. Consistency matters more than indirection here. In this file I swap the two imports, turn `reset()` into `EventBus.getDefault().unregister(this)`, and annotate each handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. Thread mode and handler bodies stay the same, including the early return in `onAbandonedOrdersSummaryLoaded` when `view` is null after reset.

Edge cases: EventBus finds handlers by reflection or a generated index, so the methods must stay public. Kotlin's default visibility covers that. Whatever code registers this presenter, probably in the view-attach path, still needs a look to confirm it now calls `register` on the same default bus. Otherwise register and unregister would target different instances. A test should register the presenter, post a `ContentChangedEvent` and check that `syncCarts` runs. It should then call `reset()`, post again, and check that nothing is delivered.